Several fields on the recommendation section's view binding have names that do not match the ids of the views they hold. The manage-interest button is exposed as manageInterestButton, the included more button as moreButtonBinding, and the subtitle as subtitleText. Other fields, such as tvTitle2 and channel1, already use the camel-case form of their id. Every field name should follow its view id the same way, so that anyone reading a layout can predict the field name. The other binding classes touched alongside this one need the same treatment.

Today the binding class looks up each child with ViewBindings.findChildViewById using R.id constants: btn_manage_interest, button_aitems_more, container_recommendation_empty, tv_subtitle, tv_title1 and tv_title2. Some of the public fields it fills follow those ids in camel case: barrierBottom, channel1 to channel4, and tvTitle2. Five do not. They are manageInterestButton, moreButtonBinding, emptyRecommendationBinding, subtitleText and title1Text. The two include fields are the odd case. Their local View variables carry the "binding" names, yet the locals for the wrapped bindings, binding_buttonAitemsMore and binding_containerRecommendationEmpty, already use the id-derived form. So the class mixes two naming schemes, and even the include handling disagrees with itself.

I want every field, constructor parameter and local to be the camel-case form of its id: btnManageInterest, buttonAitemsMore, containerRecommendationEmpty, tvSubtitle and tvTitle1. The name buttonAitemsMore is clumsy and I am not sure what "aitems" means. Even so, I am keeping it, because the id is the source of truth and the whole point is that the name can be predicted from the id. The other route the code suggests is the reverse: rename the XML ids to fit the friendlier field names. That would change R.id values used elsewhere and touch layouts and possibly styles or tests that reference them. It would also leave tvTitle2 and the binding_ locals inconsistent. Matching the field names to the ids keeps resources untouched. The same reasoning covers the related classes. MoreButtonBinding's tvSegmentCount becomes tvPageCount for tv_page_count. The audiobook card's roundContainer, playButton and titleText follow container_round_bg, iv_play_btn and tv_title. The play-history item's deleteButton and sectionText become delete and section.

The behaviour must not move. The order of lookups stays as it is. The included more button is still wrapped with MoreButtonBinding.bind as soon as its root view is found, before the channel lookups. The constructor parameter order is unchanged, so the final new RecommendationBinding call only swaps names in place. The cast of rootView to ConstraintLayout still happens at construction. The missing-view path still breaks out with id set to the failed lookup and reports the resource name. None of that depends on identifiers, so the exception text is unchanged.

One edge case needs care in the include branches. The local buttonAitemsMore is a plain View, while the field of the same name holds the MoreButtonBinding. The constructor must get binding_buttonAitemsMore, not the raw View. The same goes for containerRecommendationEmpty and binding_containerRecommendationEmpty. Since the constructor parameter types differ, passing the wrong one would fail to compile. Still, I will check both bind calls now take the renamed View locals.

The larger cost is outside this class. Any fragment, adapter or view holder that reads binding.manageInterestButton, moreButtonBinding, emptyRecommendationBinding, subtitleText or title1Text has to switch to the new names. Code that reaches inside the include through moreButtonBinding.tvSegmentCount will need both renames. I still need to search the project for each old name, including Kotlin synthetic-style usages and tests. The compiler will catch most of them, but reflection or string-based lookups would not be caught.

A test should inflate the recommendation layout, call bind, and check a few things. Each renamed field should be the same instance that findViewById returns for its id. buttonAitemsMore.getRoot() should be the view with id button_aitems_more, and buttonAitemsMore.tvPageCount should resolve tv_page_count. containerRecommendationEmpty.getRoot() should match container_recommendation_empty. A layout missing tv_subtitle should still throw NullPointerException with the "Missing required view with ID: " prefix and that resource name.